The component-creation and initialization loops in Screen1's form setup use local names with numeric suffixes: component1, var2, component_info2, component_info3, component_name3. They sit next to unnumbered names like component_name and component_type. Readers may take the numbers to mean distinct or related values, and matching each local to the list element it comes from is harder than it should be. I want these locals to have plain, descriptive names that say what they hold. The setup's behavior must not change: the same calls, in the same order, with the same values.

The setup walks several lists in a row. The first loop builds each component with Invoke.make. It sets the component's name, stores it in a field via SlotSet, and registers it with addToFormEnvironment. The next loop reads global variable pairs. It casts the name to Symbol and stores the result of calling the value thunk once. Two more loops walk components again. One runs each non-FALSE init thunk. The last calls callInitialize on the field read back with SlotGet. Every loop uses its own locals. Most of those carry numeric suffixes that mean nothing: component1, var2, component_info2, component_info3, component_name3.

The suffixes are the whole problem. They suggest there are other versions of the same value nearby. In the var loop, var2 is just the Symbol cast of var. In the final loop, component_name3 is the same kind of value as component_name in the first loop. I'll rename them by role. component1 becomes component, var2 becomes varSymbol (so it stays apart from var, which is the uncast Object), and the component_info and component_name variants drop their digits.

Plain names are only legal if they don't clash with anything in an enclosing scope. Each loop body is its own block, so component_info can be declared in both the init-thunk loop and the initialize loop. What I need to check is the final loop's component_name. The first loop uses component_name, and so does the WrongType argument there. If that name is a local declared in the first loop's body, reusing it later is fine. If it's declared further out in the method, a second declaration won't compile. I'll verify where it's declared before committing. The same goes for component, which must not shadow a method-level variable or parameter. varSymbol doesn't overlap any other name in these loops.

The renames also have to catch every use. component is passed to setComponentName, the field set, and addToFormEnvironment. varSymbol is used in the cast and the global-var add. component_info feeds both caddr and cadddr, including the cadddr call whose result is thrown away. Those discarded caddr and cadddr calls stay as they are. The comments keep describing the same behavior and need no edits.

No behavior changes, so the test is that the screen builds and initializes the same way as before. After setup, each component should exist in the form environment under its name, with its field set. Globals should hold thunk results, not the thunks themselves. Init thunks should run only for entries that aren't FALSE. callInitialize should reach every component. Compiling cleanly confirms the scoping check.